Two test classes each carry their own private copy of the helpers that collect the visible hologram lines and fetch a player's information boss bar. A third class spells out the boss-bar lookup inline. The test support class should provide these once, so the test suites stop duplicating them.

Right now HealExpTest and DamageTest each define two private static helpers. The first, hologramLines, flattens the lines of every hologram returned by test.holograms(). The second, bar, reads player.getBossBars().get(TestServer.INFORMATION). CheckTimersTest repeats that lookup inline several times. TestServer already owns holograms() and the INFORMATION key, so both helpers belong beside them. hologramLines depends on the instance's server, so I'll make it an instance method. The bar lookup only needs the player and the constant, so a static method is enough, and callers can write TestServer.bar(player). I need to import java.util.List.

Once that's in place I delete the private copies from HealExpTest and DamageTest. Their call sites become test.hologramLines() and TestServer.bar(...), and CheckTimersTest's inline lookups switch to TestServer.bar. The behaviour stays identical: bar still returns null when no information bar exists. No new tests are needed, since the existing assertions already cover these helpers and should pass unchanged.